When a user logs out, their scheduled local reminders are not reliably cancelled. Alarms from the previous session can still fire and show notifications after logout. Logging out should cancel every reminder belonging to the departing user. No alarm should survive into the next session.

Right now logout() clears the theme data and then clears AppData when it is present. It launches the next screen with NEW_TASK and CLEAR_TASK. Only after that does it call RemindersManager.clearAllReminders. The comment I want to add gives the reason this order is wrong: the reminders can only be cancelled while the preferences that track them still exist. By the time the call runs, the clearing steps that come before it have probably wiped those records. clearAllReminders then finds nothing to cancel, and the AlarmManager entries stay scheduled.

The fix is to move the call to the very top of logout(), ahead of every clearing step. I considered making RemindersManager keep its own storage that is independent of the session, but that would be more work for no benefit. The only problem here is the order of the calls. I still need to check that nothing else on the logout path clears the reminder records first.

A test should log in, confirm that a reminder alarm is scheduled, and then log out. It should then assert that AlarmManager holds no pending alarms for that reminder.